Each time the announcement list reloads, for example after the tag changes, the list's LiveData keeps listening to every earlier database query as well as the new one. Results from stale queries can overwrite the current ones and pile up observers. Only the latest query should feed the list.

Today loadData runs a DbCall that posts to the main looper and calls dataList.addSource with a fresh LiveData from announcementsDao().getAll(createQuery()). The doc comment even says earlier sources are not removed. So every reload attaches another Room query to the MediatorLiveData. When any of them emits, its observer pushes its own result into dataList. An old query built with a previous tag can therefore replace the current list, and the sources keep growing.

I'll keep a field holding the LiveData currently attached. Inside the main-thread runnable, before adding the new query, I remove that field's source if it is non-null. Doing both there keeps addSource and removeSource on the main thread and avoids races between overlapping posts. The first call is handled by the null check. I'll update the doc comment to match. A test should call loadData twice with different tags and check that only the second query's emissions reach dataList.